Several text-to-speech call sites build a Bundle asking for playback on the music stream, and the Bundle is never passed to the speak call. This dead setup misleads readers into thinking the stream is configured there. It should be cleaned out so each speak path shows only what actually affects playback.

In TranslationTextFragment, both speak paths read pitch and speed from the shared preferences and divide them by 50. Any value under 0.1 is replaced with 1.1. Each path also creates a Bundle named tts_stream_type and puts the int 3 under "streamType", then calls pitchVoice, speedTTSVoice and speak on the tts wrapper. The Bundle is never handed to anything, so it does nothing. The same pattern shows up in IxneVioFragment, LargeTextActivity, PhraseDetailFragment and the dictionary screen, where it uses AudioManager.STREAM_MUSIC or KEY_PARAM_STREAM. I'm removing it in all of them together.

I'm deleting the Bundle instead of wiring it into speak. The wrapper's speak takes only the text here. Adding a stream parameter would change playback behaviour, and this is meant to be cleanup only. The pitch and speed handling stays as it is. This file still needs a check that Bundle isn't imported only for this; other Bundle uses like arguments probably keep the import alive. A test should confirm that speech still plays with the same pitch and speed values.